A ToggleView built in code, or inflated from a layout that leaves out its checked or unchecked drawable, crashes with a null pointer as soon as it is constructed. Measuring and drawing would also crash if construction got that far. That makes the view unusable outside a fully styled layout and hard to cover with simple tests. It should instead be created, measured, laid out and drawn without error, showing nothing when it has no drawables, and it should still switch its checked state normally.

The constructor reads the checked drawable from styled attribute 0 and the unchecked one from attribute 1, then calls setCallback on the checked drawable straight away. The comment says onDraw and onMeasure dereference both drawables, so both attributes must be set. When the view is made in code, getDrawable returns null and that setCallback call throws. If it did not, onDraw would dereference both drawables. onMeasure reads checkedDrawable's intrinsic width in AT_MOST or UNSPECIFIED width mode and uncheckedDrawable's intrinsic height in the matching height modes. In EXACTLY mode it uses the spec size and never touches a drawable.

I could supply default drawables or fail with a clearer exception. A built-in default would invent an appearance nobody asked for, and an exception keeps the view unusable from code. I prefer treating a missing drawable as "draw nothing". I guard the setCallback call. onDraw returns early unless both drawables exist. onMeasure counts a missing drawable's intrinsic size as zero, so the view measures to its padding alone. If only one drawable is present, drawing is skipped entirely, but measuring still uses whichever drawable covers that dimension. I also rewrite the constructor comment to describe the new behaviour. The same assumption exists in CloseableEditText's clear icon, which is dereferenced right after being read, so it gets the same null tolerance.

A test should build the view from an activity context with no attributes. It should measure with UNSPECIFIED specs, lay the view out, and draw it into a bitmap-backed canvas. It should then call setChecked(true) and assert isChecked. I still need to check that setChecked and any other code using the drawables work with nulls.